The slide list adapter base class no longer fits the code around it. It still refers to the old persistence slide-content entities, the old thumbnail loader, the palette helper's old static form and item-binding view names that the layout no longer has. The protocol editor's slides screen also needs to hand its list of slides straight to the adapter through `data`, but the adapter keeps its list behind a protected property. I want the adapter working again against the current model and binding, with the same titles, number bars, thumbnails and selection highlight as before.

Today `SlideListAdapter` keeps its slides in a protected `items` list. It casts ADVANCED slide content to the persistence `ProductSlideContentEntity` and loads its thumbnail with `loadThumbnail` using a thumbnail file id and URL. It gets the number bar colour via `ColorPalettesKt.getFullPaletteColor`. In `bindItem` it uses `titleText`, `subtitleText` and `contentLayout` from `PresentationEditorItemBinding`. None of that lines up any more. The protocol editor slides fragment now assigns `slideAdapter.data` directly, and `SlideAdapter` extends `SlideListAdapter<RecyclerView.ViewHolder>`. So the base class has to expose its list under that name and compile against the current types.

For the content types I'll alias the app model classes to the old entity names in the imports: `IdentifiedModel` as `MediaSlideContentEntity` and `SharedItem` as `ProductSlideContentEntity`. The fragment already aliases `SharedItem` the same way, so the two stay consistent. The cast and `when` branches keep their shape and I don't have to rename every use. Renaming the types throughout would be cleaner, but it would spread the edit further than needed. The thumbnail call moves to `loadNodeThumbnail`, passing the content's description and title in the two slots where the file id and URL used to go. I should check that this is really what `loadNodeThumbnail` expects in those positions, because nothing in the types will catch a swapped argument. The palette lookup becomes the extension form, `slide.color.getFullPaletteColor()`.

The list property becomes a public `var data`. Protected access is exactly what blocks the fragment, and a setter method would not match how the fragment assigns to it. The last-item flag in `FlagSet` then checks `index == data.size - 1`. The binding accesses become `slideName`, `numberBarView` and `rootView`. I still need to confirm that `rootView` is reachable from this class on the generated binding, and that the `NumberBarView` cast still holds for `numberBarView`.

Some behaviour carries over unchanged. An ADVANCED slide whose content is not the aliased type still throws `ClassCastException`. `Color.parseColor` still throws `IllegalArgumentException` on an unparseable palette string. The selected row still gets `Color.LTGRAY`, and the others get `colors.singleLineBackground`. With a single slide, both the first and last flags are true. With an empty list, `bindItem` should never be reached. Other subclasses or callers that referenced `items` will need updating. `SlideAdapter`'s own bind call probably needs a look as well.

A test should bind a short list and check three things. The number bar gets the correct 1-based number, the first/last flags and the palette colour. The `slideName` text and colour match the slide. Only the slide whose id matches `selectedId` gets the grey background. For an ADVANCED slide, it should check that the node thumbnail loader is called with that content's description and title.